In the anomaly puzzle, each board repeats some tiles and hides one odd tile among them. The repeated tiles always come from the same few entries. On a board of one colour they are always among the first signs of the list. On a board of one sign the colours never reach the later ones, such as red or yellow. Players see the same few fillers round after round, which makes the boards predictable. The repeated tiles should be drawn from all the other signs or colours, so that boards vary over the full set.

The fillers come from `fillWithShapes` in `ShapeColorLevel`, and from a second method that works the same way and is probably its colour counterpart. Both collect the entries that are not the seed's into `remaining` and copy them with `new ArrayList(remaining)`. They then place fillers from that copy until `cells.size()` reaches `target - 2`. Because the copy keeps list order, the first few entries always win. The doc comment even says the fillers "use the other shapes in list order". On the first level, with six tiles, the later signs and colours are never used as fillers.

The fix is to take the remaining entries in a random order in both methods, using `IntRanges.shuffled(remaining, CoordSystem.random)` instead of a plain copy. Going through the game's shared random source, rather than a fresh `Random` or `Collections.shuffle` with its default source, keeps the order under the same control as the rest of the board generation. That probably matters for reproducing boards in tests. Everything after the shuffle stays the same: the stop at `target - 2`, and the fallback to shapes already placed. The doc comment needs to say "a random order" rather than list order.

The test should open "anomaly-puzzle" and stay on the first level by tapping a repeated tile each round, using `unique(tiles, false)`. It checks that there are six tiles every time and idles about a second between rounds. Over 40 rounds it records, from tiles that appear more than once, the sign when all shown tiles share one colour, and the colour when they share one sign. It then asserts that at least one sign past the first three (♥ ★ ⌂ ◭) was repeated, and at least one of `IQ_COLORS[3]` or `IQ_COLORS[4]`. A tile string is its sign followed by an integer colour, which may be negative, so the split has to allow a minus sign.